When the ZooKeeper server goes away long enough for the client's re-arming of watches to fail with a connection loss, the client reconnects with a fresh handle. The old handle is apparently left open, and the refreshers may not watch on the new session. The old session should be closed, and every app's refresher should watch again on the new session, so that config updates still arrive after an outage.

The ConfCenterClientImpl keeps its ZooKeeper handle in a field named zk. After an outage it builds a new handle, but probably nothing closes the old one, so its threads and session linger. The init loop shows the same concern: it creates up to 10 handles and closes a failed one before the next. There I close the previous handle before making the next one, and the reconnect path needs the same care. The refreshers for both apps (the current one and the chained one, for example r2/i2's trigger_update) also have to set their watches again on the new session rather than stay tied to the dead one. The concurrency changes to level1Cache and callbacks fit here too, since callbacks arrive on ZooKeeper threads.

The test needs a way to take the server down for a while. I add restartZk to ZkTestBase, which keeps the same port and data dir. Three seconds of downtime should be long enough for re-arming to hit a connection loss. The test reads zk by reflection, waits until it changes, and asserts the old handle is no longer alive. It then checks the server's watch table until /ether/control/r2/i2/trigger_update is watched by the new session id.